The parameter of setMediaTickerVisible is named `visibility`, but it is a boolean meaning "should be visible". The method also has a local int `viewVisibility` that holds the View constant, so the two are easy to confuse. Rename the parameter so it reads clearly. Behaviour must not change.

Right now setMediaTickerVisible(boolean visibility) turns the flag into two values. One is an alpha of 1 or 0. The other is viewVisibility, which is View.VISIBLE or View.INVISIBLE and only gets applied when the fade ends. Because the boolean is called `visibility` and sits next to an int called viewVisibility, a reader could think the parameter holds one of the View constants. Calling it `visible` matches how boolean flags are usually named and sets it apart from the int. The rename stays inside the method, since Java callers pass arguments by position, so no call sites need to change.

In MediaTicker, currentMeasuredWidth becomes currentBitmapWidth in the same cleanup. That field is compared with bitmapWidth and then set to it, so the new name describes what it actually tracks. Neither rename changes behaviour, so no new test is needed. The build compiling and the ticker still fading in and out as before is enough.